When a FavoriteDoctor is passed between screens or restored after process death, its list of specialties comes back missing. The doctor's specialties should survive being parcelled and unparcelled along with the other fields, so screens that show them work the same after the handoff.

FavoriteDoctor is Parcelable. writeToParcel writes doctor_id as an int, callable as a byte, bio through writeValue, and then available_by_appointment as a byte. The Parcel constructor reads callable and bio back (bio with DoctorBio's class loader) and then available_by_appointment. The specialties field is never written or read, so any copy rebuilt from a Parcel has no specialties, probably null. I'll serialize it as a string array and place it in the same spot in both methods, between bio and available_by_appointment. Parcels are read strictly in order, so the two sides must line up exactly or the later byte is misread.

writeStringArray and createStringArray handle null by writing and reading a -1 length, so a doctor without specialties round-trips as null rather than crashing. This assumes specialties is declared as a String array. If it is a List instead, I need writeStringList and createStringArrayList, and the field type needs a check before I commit to one. A test should parcel a doctor that has several specialties plus callable and available_by_appointment set, unparcel it, and assert that every field matches. A second case should use null specialties.